The server integration test sets the session isolation level with a bare literal 5 and then expects serializable. Nobody can tell what that number means. The test should state its intent by naming the server-side session isolation value. It should also keep checking that the connection reports TRANSACTION_SERIALIZABLE.

Right now the test in DaffodilDBServerTest calls connection.setTransactionIsolation(5) and then asserts that getIsolationLevel() returns Connection.TRANSACTION_SERIALIZABLE. The 5 is the server's own session-level code, not the JDBC constant. That mismatch is confusing, because the JDBC value for serializable is 8. A reader sees two different numbers for the same idea and can't tell whether the test is right or just happens to pass.

The server-side connection class, RmiConnectionServerSide, probably defines a SESSION_SERIALIZABLE constant for this code. I should confirm that it exists and equals 5. Passing Connection.TRANSACTION_SERIALIZABLE instead would change what the test exercises, since the method expects the session code, and it might not map the same way. So I'll import RmiConnectionServerSide and use its constant. The assertion stays unchanged, which keeps pinning down the mapping from session code to JDBC level. Nothing else in the test needs to change.